Quantities in the shelving and reorganize screens are held and summed as single-precision floats. Fractional amounts typed in by operators, and running totals built up from box counts, can pick up rounding error. Equality checks against a goods row's adjust_num or num can then misfire, and totals can drift. Quantity handling should keep full precision throughout, the same way on every screen.

In ReorganizeShelvePresenter the fields adjustNum and allNum are floats. The box_num loop in the scan handler builds its sum in a float, and checkGood takes a float count. The manual-entry path parses with Float.parseFloat and compares the result directly to good.adjust_num. A value like 0.1 parsed as float is not equal to the same value held as double, so "unchanged" input can look changed. Adding many fractional box counts in float also loses digits. I take it the quantity fields on Goods and Box, such as adjust_num, num and box_num, are being widened to double in the model. If so, every local, parameter and parse in the presenters should follow, so the comparisons are double-to-double and no narrowing cast is needed.

Casting at each comparison would be the alternative, but it leaves mixed precision scattered around, so I'd rather widen the types everywhere. The same edit goes into ShelveGoods, GoodsBack, GoodsBackShelve, ReverseSowing, ReverseSowingShelve and ReorganizeStock. In ReverseSowing and ReorganizeStock the box-code bookkeeping switches from Float.valueOf to Double.valueOf(scan_num).intValue(), which keeps the truncation behaviour. Display still goes through FloatToInt.FtoI, and its signature needs a check. A test should confirm that re-entering the current fractional adjust_num is treated as no change, and that summed box counts such as several 0.1 entries total exactly what is shown.